The home tab's model layer still uses the old backend parameter names. Version checking takes versioncode and os_id, and fetching the index info identifies the user by token. Both calls need to use the backend's current fields: m_type and version for version checks, and u_id for index info.

Today HomeTabModel.checkVersion takes versioncode and os_id and forwards them, plus a fixed "10", to RpApi.checkVersion. The presenter calls it with "android" as the first argument and its own value as the second. So the first slot really carries the platform type and the second the app version, and the names versioncode/os_id are swapped. getIndexInfo passes a token, but the index endpoint now wants u_id.

I'm renaming the parameters in the model and in IUserContract.HomeTabModel to m_type and version, with the fixed "10" kept. getIndexInfo switches to u_id, and its comment gets updated. The presenter's checkVersion(String OS) becomes checkVersion(String versionName) so the whole chain reads consistently. RpApi's declarations probably need matching query names, and callers of getIndexInfo must pass the user id rather than the token, which still needs a look. A test should pin down that "android" lands in m_type, the version string in version, "10" stays third, and getIndexInfo forwards u_id unchanged.